The video list screen keeps its video adapter in a field called photoAdapter, which reads as if it shows photos. The field should be named for the videos it displays, so the screen is easier to read and maintain. Behaviour must not change.

VideooListActivity builds a VideoAdapter over itemList. It uses a three-column GridLayoutManager, sets the adapter on the recycler view and registers itself as the item click listener. The field that holds this adapter is named photoAdapter. The name is probably left over from a photo screen, and it misleads anyone reading the video code. I am renaming it to videoAdapter. This is part of a wider naming cleanup across the app, which also touches contactInfo, str and jurcyBum elsewhere. The Videoo spelling in the class name is also odd, but renaming a class reaches further, so I am leaving it for now.

The field is public, so other code may read it, for example album-loading code that calls a notify method after filling itemList. I need to search the project and update every reference, or the build breaks. A test only needs to confirm that the project compiles and that the grid still shows videos and responds to taps.